Cancelling a shipment from its detail sheet breaks when the screen rotates. If the cancel dialog is open during the rotation and the user then confirms, the wrong shipment can be cancelled and the detail sheet is never told, so it keeps showing the cancel button. The dialog should survive recreation and still cancel the same shipment and update the sheet that opened it. Two smaller problems also need fixing. Tapping confirm twice should not send a second request. Closing the dialog before a refusal comes back must not crash the app while it shows the error.

Right now `show(manager, tag, cargoId, listener)` stores `cargoId` and `listener` in plain fields after calling `show`. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. Those fields are then lost: `cargoId` goes back to zero and `listener` is null. The sheet passes an anonymous listener, which a recreated dialog cannot get back. I'll put the cargo id into the arguments before `show`, and read it back in `onCreate` under a fixed key. For the listener, the dialog is shown on the sheet's child fragment manager, so the sheet is its parent fragment. If `listener` is null and the parent implements `CancelDialogListener`, I'll use the parent. That means `CargoDetailSheet` has to implement the interface itself instead of passing an anonymous class. The sheet also needs a no-arg constructor and must keep its post in arguments, or it cannot survive recreation either.

I am keeping the explicit listener passed to `show`. It is set after `show` but before the dialog is added, since `show` only commits a transaction, and probably before `onCreate` runs, so the null check in `onCreate` shouldn't override a caller-supplied listener.

In `onCloseButton`, a second tap while `cancelProgress` is visible should do nothing, which stops a duplicate request. In the response callback, `getContext()` can be null once the dialog has been dismissed. `Toast.makeText` with a null context fails on a device, so I'll skip the toast in that case. The later visibility resets touch the bound views, and these probably still exist as references, but that needs a look. Tests should cover three things. After a rotation with the dialog open, confirming cancels the shown shipment (server status -1) and hides the sheet's cancel button. Dismissing the dialog right after tapping confirm, against a refusing server, shows no toast and leaves the cancel button visible. And the rotated sheet shows the same shipment.